When the background download of the promoted-package list fails partway, the input stream it opened is never closed, so each failed attempt leaks a connection. And if the caught exception has no message, the error logging itself probably fails, so a network hiccup can take down the background task instead of being logged. The download should always release its stream and log failures reliably, without changing how a package name is picked.

Right now the task opens a BufferedInputStream over url.openStream() and reads it byte by byte into a String. It splits the text on '#' and, when there is more than one entry, sets SoundManager.packageName to a random one. Only after all of that does it call inputStream.close(). Any exception thrown while reading, splitting or printing jumps straight to the catch block, and the stream stays open. The catch block then passes e.getMessage() directly to Log.e. Many exceptions carry a null message, and Android's logger probably rejects a null message by throwing, which would escape the handler meant to contain the failure.

I'll wrap the stream in try-with-resources so it closes on every path, and move the read, split and selection into that block, since they use the stream's content. I prefer this to adding a finally with a null check: it is shorter, and it keeps the close next to where the stream is created. The selection logic stays as it is: the packages.length > 1 guard, the nextInt(packages.length - 1) call and the debug print. For logging I'll wrap the message in String.valueOf so a null becomes the text "null". The outer catch of Exception stays. A test should check that a failing or message-less exception no longer escapes doInBackground and that SoundManager.packageName is left unchanged when the download fails. It should also check that a well-formed '#'-separated response still sets packageName to one of its entries.